The Swing UI code passes bare integers to the AWT and Swing APIs. In this panel's `initComponents`, every button gets its font via `new Font(strings[1], 0, 14)`. A reader has to remember that a style of 0 means plain. Sibling classes do the same thing with `setHorizontalAlignment(2)`, Font styles 1 and 2, and a `BoxLayout` axis of 1. This makes the UI setup hard to read and easy to get wrong when editing. The code should use the library's named constants everywhere instead, so the intent is obvious. Rendering must stay exactly the same.

Today `initComponents` builds six buttons: `firstButton` through `sixthButton`. Each one is given `new Font(strings[1], 0, 14)`. The second argument is the style bit mask, and 0 is `Font.PLAIN`. Nothing is wrong at runtime, but the literal hides the meaning. The same habit shows up across the UI code. `RibbonToolbar` uses style 0 for its fonts and `setHorizontalAlignment(2)`, which is `SwingConstants.LEFT`. `TransactionEntryPanel` uses 1 and 2 for bold and italic, and passes 1 as the `BoxLayout` axis, which is `Y_AXIS`.

The fix is to replace each literal with the constant that has the same value. In this file that means `Font.PLAIN` in all six `setFont` calls. `Font` is already referenced here, so it probably needs no new import. In `RibbonToolbar`, `SwingConstants` does need importing.

I considered defining a shared local constant or a helper such as a `plainFont(size)` method. I rejected it: the standard library constants already say exactly what is meant and are what any Swing reader expects. Extra indirection would add nothing. I'm also leaving the `strings[...]` lookups and the odd layout numbers, such as the -1 height in `AbsoluteConstraints` and the repeated 930 widths, alone. Those are a different concern, and -1 there is a layout sentinel, not a library enum.

The only real risk is picking the wrong constant. Each replacement must equal the old literal: `Font.PLAIN` is 0, `Font.BOLD` is 1, `Font.ITALIC` is 2, `SwingConstants.LEFT` is 2 and `BoxLayout.Y_AXIS` is 1. A similar literal can mean different things depending on the API. For example, 2 is ITALIC for a font but LEFT for alignment, so each one needs checking against its own call.

Other files in the project probably contain the same pattern and still need a look. Behaviour is unchanged, so a test can only pin down that each button's font style is still `Font.PLAIN` with size 14. It could also check that the toolbar buttons keep left alignment.